Several classes hold local variables and imports that are never used. Examples are a question-count string, an empty filter list and a placeholder question object in the second security-question sign-up step. They add noise and lint warnings and make the code harder to read. Remove them and leave behaviour unchanged.

In SignUpSecurityQust2.initData, three things are dead. The string leg holds questionList.size() and is never read. The list filterList is created empty and never filled or used. Each pass of the loop also builds a new SecurityQuestionPojo.Questions called questions, and that object goes nowhere. The loop's real work is to compare each question's getId() against the "q_id" extra and drop the match, and that stays. Once filterList goes, the ArrayList import has no other use in this file, so I remove it too. The same pattern shows up elsewhere: log-message strings, unused Bundles, and back-stack counts that are computed and then ignored.

I delete these outright rather than turning them into log calls. Nothing reads them, and adding logging would change behaviour. Each one I remove must be free of side effects. That holds for the new Questions(), the string concatenations and size(). In the other classes, calls such as getBackStackEntryCount() and response.contentLength() are only read. The comments about a missing q_id or a null id still describe the remaining code. No new test is needed. A build and a check that the first-step question is still filtered out are enough.